Several screens and helpers call logging methods with unclear single-letter names. These probably do not match the logger's actual API, so the affected code does not build cleanly. In the square list, the like-status update also writes to a user property name that likely does not match the model. I want ordinary debug or error logging, and a like toggle that updates the right user row.

In `SquareListFragment`, `onHiddenChanged` logs through `Logger.t("VipFragment").a(...)`. The same pattern appears elsewhere, such as `Logger.b(...)` and calls on a bare `f` imported from the logger package. It is unclear what these names are meant to be. The logger's normal surface is `Logger.t(tag)` followed by `d` or `e`, so I'll map each call onto that. Hidden-state messages and SDK callback traces go to debug. A failure such as "set parameter error" goes to error. I'm not inventing new log levels or wrappers, because the standard calls already cover every case.

The like-status handler loops over `list` and sets `userinfo.isLiked` on the first entry whose `uid` matches `event.uid`. It then calls `adapter.notifyItemChanged(index)` and returns. The user model's property is probably `liked`, which still needs a check, so I'll write to that and keep the early return. Sibling fragments now override `showUserList` with `List<User>?`, so this fragment's override needs a look too. A test should check that a like event flips only the matching user and refreshes the correct index.